The shoes feed test does not start where a user starts. It builds a bare host, drops the picture fragment in with hand-written channel and column arguments, and lays out the list by hand before tapping. The real Info tab on 女鞋 behaves differently: a user who follows no tags is first asked to pick three, and only then does the feed appear. The test should walk that path from the launcher, through the tag choice, to the feed and its first picture. The rights-gate checks for members with and without shoes power should stay as they are.

Today the helper `tapFirstPicture` builds a plain `FragmentActivity`. It adds a `ShoesModePictureFragment` with arguments "30010" and "101", settles, then forces `mRecyclerView` to measure and lay out at 1080×1920. It clicks child 0 and follows whatever the host started. This checks the fragment on its own, with arguments I typed in. It does not show that the app reaches that fragment with those values, and it skips a step a real user meets. On the Info tab with the shoes channel, someone with no followed tags is sent to `ShoesInterestingTagActivity` before any pictures load. A test that never passes that screen can stay green while the real flow is broken.

I will drive it from the launcher instead, the way the clothes feed and Info column tests are being reworked. To get past the privacy prompt, I take the `UserInfo` from `AppManager`, set the privacy agreement on it, and save it back. Next I set the preferences the channel chooser would have written: `IS_V7_NEW_INFO_MATION` set to "0", the shoes channel id "30010", and the name "女鞋". The clothes test sets that flag to "1", so "0" is probably what puts the Info tab on the shoes variant. I should check that in the main screen code rather than assume it. Then the test launches, follows the splash to main, and taps `radio_zi_xun_page`.

The tag screen becomes a checkpoint. The test asserts that the next activity is `ShoesInterestingTagActivity`. It taps "连衣裙", "风衣" and "牛仔", then taps "选好了，确定关注". It asserts the tag activity is finishing, which shows the choice was accepted and the user went back to the feed. Only then does it look up `mRecyclerView` in main, assert the adapter has items, tap item 0, and follow main. The three tag texts must match what the stub server serves for this screen. If the stub returns other tags, the taps find nothing and the test fails at that point, which is the clear failure I want.

I use `AppDriver.tap`, `tapText` and `tapItem` rather than calling `performClick` on views directly. `tapText` clicks the nearest clickable view around the text a user sees, as `CollectPictureTest` did with its own copy. I am dropping the manual measure and layout, because the list now lives in a real window; if items still don't show up I will look at `tapItem` before adding layout hacks back. The wait after confirming is longer, since the confirm step probably posts to the server and then reloads the feed. The failure message for an empty feed prints `server.requests()`, so I can see whether the feed request went out at all.

Login order matters. Both tests log in before calling the helper, and the new flow reuses that session through the splash instead of a detached host. Following from main rather than from a throwaway host should be right, because the feed fragment is now attached to main. If the fragment starts the detail from the application context, though, following main would miss it. The Info column test notes that this happens after a login, so I need to confirm where this feed starts its detail from.

The assertions on the gate stay the same. A member without shoes power gets no detail activity, a purchase prompt dialog appears, and its texts are checked. A member with power and a device opens `ShoesMaxPictureInfoActivityNew733` and sees its texts. Only the way the test reaches the tap changes. The imports for `Bundle`, `FragmentActivity`, `View` and `Robolectric` are no longer needed; `AppManager`, `UserInfo` and `SharedPrefsUtils` replace them. The class comment should describe the new path.